Challenge banners always load path-only images from one fixed CDN host, so tests cannot point them at a local server the way message photos already can. Banner URLs that start with plain "http" also get the CDN prefix glued on, unlike the full-screen image screens.

Right now the banner util checks whether the URL contains "https" anywhere. If it does not, it prepends a literal CDN address. A URL like "http://…" therefore gets the CDN prefix added in front and breaks. The full-screen image activities check for "http" instead, so banners behave differently from them. The fixed host also means banner images in tests try to reach the real CDN.

I'll follow the pattern that mediaHost already sets: a JVM property with the real CDN as the default, exposed next to it in the message-board Kotlin file. That way the full-screen activities, ProgramDetailActivity and the banner all read the same value. The test application then sets that property to the mock server's "cdn/" path, as it does for media. The default ends in a slash, and paths are joined straight onto it. Matching anywhere in the string stays as it is, so a path that happens to contain "http" still goes unprefixed.

A test should check two things. A relative banner path should load from the configured host. An absolute "http://" banner URL should pass through unchanged.